The image grid view group, which lays out network and local photos as cropped tiles, still refers to helper names that the project's shared utilities and storage code no longer use. These are the cached-upload class and its package, the resource helper, and the old URL and URI display methods on ImageLoader. As a result it no longer lines up with the rest of the codebase, which is moving to the consolidated util and storage names. The grid should build against the current names and keep its exact behaviour. Tiles, padding, placeholder and local-upload handling should all stay as they are.

SaiImageCellViewGroup binds each PhotoEntry to an ImageView with CENTER_CROP. For a NetworkImage it passes the URL to ImageLoader.displayUrl. For a LocalFileImage it builds a file Uri and passes it to ImageLoader.displayUri with the gray placeholder and the two boolean flags. Any other source type leaves the view empty. setImageData clears old children and reads the padding through ResourceUtils.getDimensionPixelSize. setImageDataDataLocal wraps CachedUpload items from the data.upload package as local entries, keeping list order. The surrounding code is consolidating to singular util names (ResourceUtil, LogUtil, AnalyticsUtil) and to storage models such as SearchHistoryModel. This file still points at the old ones.

The fix is a rename only. I import ImageUploadCacheModel from storage and ResourceUtil from util. ImageLoader now offers a single overloaded display, so both branches call display: one with a String and one with a Uri plus placeholder and flags. Overloading settles which one runs by argument type, so the string and Uri paths stay separate. I am not adding compatibility shims for the old names, since the other files are being migrated directly in the same way. I do need to confirm that ImageLoader really has display(String, ImageView) and display(Uri, ImageView, int, boolean, boolean) with the same meaning as before. I also need to confirm that ImageUploadCacheModel still exposes filePath, because setImageDataDataLocal reads it.

The public signature of setImageDataDataLocal changes its element type. Every caller that passes a list of cached uploads has to switch to ImageUploadCacheModel, and I still need to find those callers. A test should check three things. A network entry and a local entry each reach the right display overload. The local path becomes a file Uri with the gray placeholder. A list of ImageUploadCacheModel produces LocalFileImage entries in the same order, with the padding taken from R.dimen.pai9cell_image_padding.